The SDK's Feign client for the BPM runtime service covers starting flows, moving tasks on, revoking, changing task executors and similar operations. It offers no way to copy a task to several users at once (copy-to / transfer), and no way to list the process instances available to a user for a given process definition. Callers of the SDK need both of these, along with the same fallback behaviour the existing calls have when the runtime service cannot be reached.

The BpmRuntimeFeignClient interface maps each runtime endpoint to a method. Each mapping uses the `/${eip.sdk.api-prefix}/runtime/...` path, POST for writes, and a UTF-8 JSON `produces` header, and returns a CommonResult. The last mapping is setTaskExecutors. Nothing in the interface reaches the runtime's transToMore task endpoint or the instance getInstDetailList endpoint, so SDK users cannot call either.

I'll add two methods that follow the existing style. transToMore goes to runtime/task/v1/transToMore. It takes a new CopyToParamVo, which holds a taskId and a list of userIds, as the request body and returns CommonResult<String>. getInstDetailList goes to runtime/instance/v1/getInstDetailList. It posts a QueryFilter body carrying page, pageSize and params, and passes defId as a @RequestParam. It returns CommonResult<PageList>. I keep defId as a query parameter rather than folding it into the filter's params map, because that is probably how the server endpoint binds it. It also keeps the filter reusable. I leave PageList raw here. Its element type for instances isn't pinned down, and the UC client types its lists only where the VO is known.

The interface has a fallback factory, BpmRuntimeFeignFallbackException. Its anonymous implementation has to gain matching overrides, or it won't compile. Those overrides log and return CommonResult(false, message, null), the same way setTaskExecutors already does. Both files need the CopyToParamVo and PageList imports. A test should check three things. First, that the request paths and the defId query parameter resolve correctly against the configured prefix. Second, that the CopyToParamVo body serializes with taskId and userIds. Third, that when the service is unreachable, the fallback returns a failed result carrying the cause message.